The pairing screen, where a phone is linked to the TV by QR code and PIN, cannot be shown as a full screen. Navigating to the pair action should show the pairing card, the list of linked phones, and controls to finish or to get a new code.

Today the content dispatcher in ContentLambdas checks the current screen type in turn. A WebLink opens the web player under composer group 2, and anything it does not recognise falls into the last branch under group 3. So when the view model moves to PairAction.INSTANCE, nothing pairing-related is drawn. The pairing UI (URL and PIN card, linked phones, "Listo" and "Nuevo código") now lives in PairingHost.PairingScreen, which takes the view model and the composer and reads vm.hub for the pairing manager.

I am adding a branch before the fallback that compares the screen with PairAction.INSTANCE by identity, since it is a singleton. The branch opens its own group key, 13, and closes it with composer.p(false) the same way its neighbours do. That key has to be different from every other branch's key, or the composer could mix up their stored slots when the screen changes. I also need the PairAction import. A test should check that the pair action renders the pairing card, and that switching between web, pairing and other screens keeps each screen's state separate.